The Realm proxy class for the real-time air quality child bean talks to its model through an accessor interface with the unclear name `cf`. The sibling proxies for the daily sun, life index and precipitation beans have the same problem with `ac`, `cj` and `cn_2`. Anyone reading or debugging these proxies cannot tell which model a cast targets. The bean classes should also be checked to confirm they implement the interface these casts expect. Every cast and `implements` clause should name the accessor interface after its model, in the form Realm uses. Copying, JSON import, insert and detached copies must behave exactly as before.

Right now `ce` extends `RealtimeAirQualityChildBean` and implements `RealmObjectProxy` plus an interface called `cf`. Every place that reads or writes the two fields, `chn` and `usa`, first casts the object to `cf` and then calls `realmGet$chn`, `realmSet$chn`, `realmGet$usa` or `realmSet$usa`. That happens in the JSON-object factory, the `JsonReader` factory, the plain copy into a managed object, both insert paths and the detached-copy builder. The logic is fine; the interface name is what is wrong. From `cf` alone I cannot tell which model it belongs to. The sibling proxies `ab`, `ci` and `cm` have the same issue with `ac`, `cj` and `cn_2`.

The fix is a straight rename of the type in every reference. The class implements `RealtimeAirQualityChildBeanRealmProxyInterface`, and each cast targets that name. I considered keeping `cf` and adding a comment, or making `cf` a thin sub-interface of a well-named one. Both leave two names for one contract, and the casts would still need to agree with whatever the bean implements. One descriptive name, used the same way in every proxy, is simpler and matches the pattern the other files follow.

The main risk is at runtime, not at compile time. `RealtimeAirQualityChildBean` is not final, so a cast to any interface compiles even if the bean does not implement it. The `JsonReader` factory builds a plain `new RealtimeAirQualityChildBean()` and casts it straight to the accessor interface. The detached-copy path and the insert paths also cast objects that may be unmanaged beans, not proxies. If the bean's `implements` clause does not carry the new name, those paths would throw `ClassCastException` on the first unmanaged object. I need to check the bean class and the interface declaration. The interface must exist under the new name with the same four accessors, and the bean must implement it.

Beyond this file, the interface source file needs the rename. Each model bean's `implements` clause needs updating. The other proxies (`ab`, `ci`, `cm` and probably more) need the same treatment. Any leftover reference to the old names, in a mediator or elsewhere, should be searched for and fixed, so nothing compiles against a stale type. Nothing else in `ce` changes. `a_2`, the column indices `a` and `b`, the `Table.nativeSetString` and `nativeSetNull` calls and the null handling all stay as they are.

On edge cases, null values matter most. The first insert path only writes `chn` or `usa` when the value is non-null. The second also calls `nativeSetNull` for nulls. The JSON factory maps explicit JSON nulls to `realmSet$chn(null)`. None of that depends on the interface name, but it is exactly what a broken cast would hide. It is also why tests should use both present and null values.

A test should push a `RealtimeAirQualityChildBean` through each path, with `chn` and `usa` set and with them null. The paths are: create from a `JSONObject`, create from a `JsonReader` stream, copy an unmanaged instance into a realm, insert, insert-or-update, and make a detached copy of a managed object. It should check that the values round-trip unchanged and that no `ClassCastException` occurs. The same suite should cover the daily sun, life index and precipitation beans, since they get the identical rename.